In the OTP screen, navigation arguments are read through a method called getViewModel(), even though it returns OTPFragmentArgs and not a view model. This confuses anyone reading the sign-up and login paths. Callers should get those arguments under a name that says what they are.

OTPFragment holds a NavArgsLazy of OTPFragmentArgs named viewModelLazy. Its getViewModel() returns viewModelLazy.value. That value carries userName and userMobile from navigation. The click dispatcher and OtpFragmentHandler call getViewModel().userName and userMobile right next to fragment.loginViewModel, the real view model. So the code reads as if there were two view models. Behaviour is fine. Only the naming misleads. I'll rename the lazy to argsLazy and replace the getter function with an args property that reads argsLazy.value. I'm keeping a property backed by the existing lazy, rather than switching to a different delegate, so parsing still happens on first read. Reading still throws IllegalStateException when arguments are null.

Every caller has to move to args. In the dispatcher, the sign-up branch checks args.userName and builds the LoginForm from name, mobile and OTP. The login branch calls loginWithPassword(mobileNo, null, otp). In the handler, the stored user name now comes from args.userName!!. Other references to getViewModel or viewModelLazy probably exist elsewhere and need a search. A test should check that both branches still go to the same calls with the same argument values.